The "tagging" property on document content is no longer a String, but the discussion document panel still reads it through a String-typed model before handing it to the primary-tag model. The panel should read it with its real type, the same way the other document panels do, so the tag set shows the content's tags correctly.

The panel builds a LabeledTagSet from the content's workspaceName and a PrimaryTagModel. The PrimaryTagModel gets the content model plus a PropertyModel<String> bound to "tagging". The property is now an ITagging, so the String type parameter is wrong. Wicket's PropertyModel resolves "tagging" by name at runtime, so this mismatch would not be caught at compile time. The fix is to type the model as PropertyModel<ITagging> and import ITagging from dlab.api.content.tagging. The burndown, user story, cockpit, schedule and name-and-address panels get the same treatment, and the burndown panel's sprint and clustering tag sets also switch to ITagging.

I keep the property path and the rest of the wiring as they are. Only the generic type changes. The stale comment about the "tagging string" should probably be reworded. A test should render the panel with content whose tagging holds tags and check that the tag set shows them with the primary tag marked.